Null-checks and equality in our state and intent classes go through a scatter of helpers with unclear names: l26.K and l26.w here, and KotlinIntrinsics, KotlinChecks and CommonUtils elsewhere. PremiumBusSlotSelectionDataState is one of the worst cases. It is hard to tell what each call does, and the mix makes the classes inconsistent. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-aware equality, the same way in every file. Behaviour must stay exactly as it is: the same fields required non-null, the same error parameter names, and the same equality results.

PremiumBusSlotSelectionDataState requires exactly one reference parameter to be non-null: odPairList. The constructor guards it with l26.K(odPairList, "odPairList"), and the comment explains why: hashCode calls odPairList.hashCode() with no null check. The copy-style method does the same check on newOdPairList, with the same "odPairList" label, before it builds the new instance. It also calls source.getClass() first, so a null source fails even when the mask takes nothing from it. In equals, the booleans and errorScreen are compared with != and every other reference field goes through l26.w. odPairList comes last and decides the result.

The trouble is readability and consistency, not a wrong result. l26 is an unclear name, and the two methods on it, K and w, say nothing about what they do. From how they are used, K probably throws when its argument is null and names the parameter, and w is probably a null-tolerant equals. A reader has to infer that every time. Sibling classes make it worse. ChaloConfigState uses KotlinIntrinsics, ReasonClickedIntent uses KotlinChecks, and LinkCodeEntered uses CommonUtils, all for the same two operations. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those are the names anyone who knows Kotlin will recognise.

I could write our own small utility class with clear names. But that adds yet another helper to a codebase that already has too many, and it would duplicate what the Kotlin runtime already provides. I could also inline plain null checks and Objects.equals. That would change the exception type and message callers may depend on, and it would make the code look different from the rest of the Kotlin-generated classes. Using Intrinsics directly keeps the semantics we intend. areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals.

The swap has to be mechanical, or behaviour will drift. I will keep the parameter labels exactly as they are, including "odPairList" for the newOdPairList argument in the copy path. I will keep the order of comparisons in equals, keep the identity checks on errorScreen and the booleans, and leave source.getClass() where it is. The non-null check in the copy path must still run before the constructor, on the merged value. Nullable fields such as selectedSectionId, selectedSlot and the preferred-time Longs must stay unguarded, because equals and hashCode already tolerate null for them. Each file needs the kotlin.jvm.internal.Intrinsics import.

The same substitution applies to PremiumBusProductModificationReasonsViewState and its two guarded parameters, TripCancellationGoBackIntent, ChaloConfigState, ReasonClickedIntent and LinkCodeEntered. New code, such as a MetroTicketStatus name lookup, should use the same calls from the start. After that I should search the project for remaining uses of l26, KotlinIntrinsics, KotlinChecks and CommonUtils for these two operations. Whether those helpers can then be deleted still needs a look, since they may have other callers.

Tests should pin down that constructing the slot-selection state with a null odPairList throws and names "odPairList". The copy path should throw the same way for a null list and also throw for a null source. equals should still treat two instances with all-null optional fields as equal. It should treat instances that differ only in one nullable field, null versus non-null, as unequal. Structurally equal but distinct odPairList instances should compare equal, and instances differing only in odPairList should compare unequal, which confirms the last comparison still decides the result. Similar null-parameter and equality cases belong on the other converted classes.